On the live lesson detail page, long teacher descriptions need to collapse to a few lines ending in "...", with room left for an expand control, and show in full when they fit. There is no shared way to work out where such text should be cut.

Today the string helpers only hold number and phone checks, and nothing measures text against a view. The teacher item probably has a description TextView next to an expand view. Plain maxLines with ellipsize would cut the text, but it neither tells me whether cutting happened nor leaves space for the expand control. So I lay the text out with a StaticLayout, using the TextView's own paint at the given width. If the layout fits within maxLines, the method returns null, so the caller can hide the expand control. Otherwise it takes the text up to the end of the last allowed line, drops `reserve` more characters to make room for "..." and the control, and appends "...".

There are edge cases. A width of zero or less means the view is not measured yet, so the method returns null. Math.max keeps the cut from going negative when `reserve` is bigger than the line end. The caller must pass maxLines of at least 1. Tests should check that a short text gives null, that a width of 0 gives null, that a long text ends in "..." and is cut `reserve` characters before the line end, and that a very large `reserve` gives just "...".